Two admin vault problems. When an admin opens another player's vault with /pvadmin open and then uses the next/previous navigator, they land in their own vaults, not the owner's. Also, /pvadmin delete <player> all leaves behind vaults numbered above the current maximum count. Both should act on the target player's vaults.

The navigator code saves the current container, then calls openVault with player.getUUID() and the player's own profile name. In an admin view that is the admin, so stepping away from Alex's vault 1 opens the admin's vault 2. The owner has to come from the open container's key. That means NeoForgeVaultContainer needs a key() accessor. The owner's display name can be looked up in the server profile cache, falling back to the UUID string when the cache has no entry. Ordinary players see no change, because there the owner is the player.

deleteAllVaults loops from 1 to maximumCount, so a vault created while the limit was higher stays on disk after an "all" delete. Instead of raising the loop bound to some guess, I ask storage for every stored key of that owner and delete each of those. That needs a new storage method that migrates first and then filters loadAll by owner. It reads every payload, which is acceptable for an admin command. Two tests should pin this down. One: admin navigation from Alex's vault 1 shows "Alex Vault 2". Two: a vault 3 made while default-count was 3 is still removed after maximum-count drops to 2, so the delete reports 1 file.